The title-bar navigation type that many screen bindings expose is named `TitleBarViewModel2`, which reads like a leftover suffix and hides what the object is. It is the navigation entity those screens bind to. The type should carry a clear, descriptive name in every binding that uses it, so readers of the binding classes understand it at a glance.

Right now the publish-comment binding imports `unnamed.TitleBarViewModel2` and uses it in three places: the `mNavigationEntity` field, the abstract `setNavigationEntity` setter, and the nullable `getNavigationEntity` getter. The member names already say "navigation entity", but the type name says "view model 2". That mismatch is the whole problem. The class is apparently the data the shared navigation bar binds to, so I'm renaming it to `TitleBarNavigationEntity` to match the accessor names. The alternative would be renaming the accessors to fit the old type name, and that would spread a meaningless "2" further.

This is a pure type rename with no behavioural change. It has to land in the same change in the class itself and in every binding that references it: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book, and select book new. The layout XML `type=` attributes and any callers of `setNavigationEntity` probably need updating too, and I still need to check those. The main check is that the build compiles and the data-binding generator resolves the new name. A quick screen check that the title bar still renders confirms the binding is wired.